In the quantity input dialog ("输入数量"), when a maximum quantity is set and the user confirms with the field left empty, the app can crash instead of handling the input gracefully. An empty entry should never bring down the dialog.

When the confirm action runs, the checks are a chain of else-if branches. The branch for a set limit (mQty != -1, title "输入数量") calls Integer.parseInt on the edit text and compares the result with mQty. An empty string makes parseInt throw a NumberFormatException. The earlier "请输入正确的数量" branch probably does not always catch an empty field on this path. The inventory branch also parses the text, but it only reaches that parse when mIsInvOpen is true (isCheckInventory is tested after the parse), so a dialog with just a limit reaches the unguarded parse.

The smallest fix is a guard inside that branch: test that the text is not "" before parsing, so the && short-circuits. Wrapping the whole chain in a try/catch would hide other mistakes. With the guard, an empty field skips the limit toast and falls through to the final else. I still need to check that the final else handles empty input properly. Whitespace-only or non-numeric text would still throw here, so how the field restricts input needs a look too. A test should confirm with an empty field and mQty set, and assert there is no crash and the limit toast does not appear. It should also check that a value above mQty still shows mToastContent or "数量超过可用数量".